The public-QR enquiries screen and the employee and team screens use member names that don't match what they hold. The enquiries screen keeps its server base address in a field called "search query", the profile-type letter in a "filter code", and its HTTP client in a "state holder". The yes/no check for a professional account is called "load profession" in one place and "is professional plan" in another. Several screens also carry zero-valued constants that do nothing. Give these members honest, consistent names and drop the dead constants, without changing any request, URL or role decision.

Right now loadEnquiries sets activity.filterCode to "P" when prefs.getAccountRole() is "Professional" and to "V" otherwise. It strips "/api/vendor/" and then "/api/vendor" from BuildConfig.BASE_URL and stores what is left in activity.searchQuery. patchEnquiryStatus takes activity.stateHolder as its OkHttp client and builds the PATCH URL from searchQuery, "/api/public/profiles/mine/", filterCode and the enquiry id. EnquiryFetchCoroutine builds its GET URL from the same two fields. loadEmployeePhoto branches on activity.loadProfession(), and loadTeam calls activity.isProfessionalPlan() twice. Both are one-line comparisons of the account role with "Professional".

The problem is only with names. A field called searchQuery never holds a query, filterCode is really the profile type in the URL path, stateHolder is just an OkHttpClient, and loadProfession loads nothing. The code already has a comment explaining that searchQuery is a "clean base URL", which is a sign the name misleads. The same check also goes by two different names depending on the activity. I'll rename them to baseUrl, profileType, httpClient and isProfessional, so both activities use the same name for the same check. PublicQrProfileActivity also holds a stateHolder client, used by syncPublicQrProfile, so it becomes httpClient too. I considered moving the role check into a single shared helper on UserPreferences. But loadAcceptedWorkers and loadEnquiries already compare the role inline, so consolidating is a separate job. Renaming the per-activity methods keeps this change mechanical.

Behaviour must not move at all. profileType still defaults to "V" and baseUrl to "", and the role comparison stays exact and case-sensitive. The suffix stripping also keeps its order, so there is still no doubled vendor path. isProfessional stays a suspend function, because callers in coroutines and continuation classes depend on that. IdentityPhotosContinuation, for example, re-enters the static form of the method, so its call has to switch to the new name as well.

Every call site has to follow: VendorAsyncTask (photo upload and addEmployee), CertificateFlowCoroutine, VendorRequestContinuation's Aadhaar upload, the attendance call, and the comments that mention the old names. That includes the note in loadAcceptedWorkers and the doc on the continuation class. The static DEFAULT_VALUE and SCREEN_ID constants on the two QR activities, and the companion constants on EmployeeIdentityActivity and TeamManagementActivity, look unused. I still need to search for references before deleting them, including any from Java.

Tests should pin the URLs. A "Professional" role must produce a GET to base plus "/api/public/profiles/mine/P/enquiries" and a PATCH ending in "/P/enquiries/" plus the id. Any other role must produce "V". A BASE_URL ending in "/api/vendor/" or in "/api/vendor" must yield the same base. For the team and identity screens, a test should check that isProfessional picks the professional endpoints only for the exact string "Professional".